In the About Device screen, the click handlers have misleading names. The back button's handler is called as if it opens location settings, and the URL text's handler as if it opens Bluetooth settings. Neither does that. Rename them so the code says what actually happens on each click, without changing behavior.

In AboutDeviceFragment, the back button calls openLocationSettings, which only calls popBack(). The info text view calls openBluetoothSettings, which reads the current text of infoView and passes it to AppHelper.openUrl. So the handlers already do the right thing, and only their names are wrong. Those names are probably left over from a copied fragment. They invite someone to "fix" the behavior to match the name, or make a reader hunt for settings code that isn't there. I'll rename them to onBackClick and openInfoUrl and update both method references in the listener setup.

The methods are private, so nothing outside the class should need to change. I'll still search the project in case a layout or reflection uses those names. Behavior must stay identical: back still pops the fragment, and the info click still opens whatever text infoView holds at click time. A test should check that clicking the info view sends the displayed URL to openUrl and that back triggers popBack.